The map class names its block fields badly. `blocksPerTile` actually holds the pixel size of one block, and `blockSize` actually holds how many blocks fit along one side of a tile. That makes the grid math in the game screen, object and player code easy to misread and easy to break. The fields should carry names that say what they hold, and behaviour should stay the same.

In the map loader, `blocksPerTile` is read from the stream, and `blockSize` is then computed as `tileSize / blocksPerTile`. The `blockCols` and `blockRows` values are found by dividing the map's pixel width and height by `blocksPerTile`. So the first field is really a block's size in pixels, and the second is the count of blocks per tile side. The saved-tiles loop in `GameScreen` uses `blockSize` as a count: it sets the row with `tileIndex / blockSize` and the column with `tileIndex % blockSize`. Read with the current name, that looks wrong, and its comment carries the same misleading term.

I'm renaming the fields to `blockPixelSize` and `blocksPerSide`. I'm not adding new helpers, because a pure rename keeps the arithmetic identical and the change easy to review. The other places that touch these fields, `SceneObject`'s `savedTiles` sizing and `PlayerData`'s walkability check, have to switch to the new names in the same step, or the build breaks. The comment in `GameScreen` should use the new name too. I'm leaving the early `return` on the first out-of-range cell as it is. A test should confirm that the computed block counts and the saved-tile indexing come out the same as before the rename.